Several classes use one-letter or misleading local names, such as `t`, `pl`, `b`, `s`, `l`, `core` and a local `mAppUrlPolicy` written with the member-field prefix. This makes the logging setup and the JavaScript bridge callbacks harder to read. Rename these locals and lambda parameters to say what they hold, with no change in behaviour, so later readers and reviewers can follow the code more easily.

In LoggingController.init, the background setup thread is held in `t`, and the Logcat pattern encoder is `pl`. Its pattern "%t %msg%n" sits next to it, and it is later passed to `logcatAppender.setEncoder`. `pl` says nothing about which appender the encoder feeds, and there are more appenders further down (a logstash one, probably a file one), so I am naming it `logcatEncoder` and the thread `thread`. These are plain local renames inside the lambda and the method. Nothing escapes them, so the pattern, the appender name, the `appenderMap` entry and the `rootLogger.addAppender` calls behave as before.

The same cleanup goes through the other classes. Boolean results named `b` become `opened`, `visible`, `success` or `granted`, depending on what each Single reports. `s` becomes `state` or `listenerId`. The timer tick `l` becomes `tick`. The local `mAppUrlPolicy` in MainActivity loses its field prefix, because that prefix suggests a member it is not. In each scope I need to check that a new name does not shadow a field or an outer variable; `state` in the RxBle lambdas and `thread` in init are the ones to look at. No behaviour is meant to change, so a compile and the existing tests should be enough. I see nothing new to test.